When a click is repaired, part of it survives in the output file. Processing works on a half-rate, low-passed copy of the audio, and the repair is carried back to the original rate by adding the interpolated change to the raw frames. A click's upper frequency band exists only in those raw frames, so the repair never touches it and a residue of the click remains. Wherever processing actually changed the audio, the output should contain no leftover of the click. Audio that processing left untouched must still be written back bit for bit.

Today `IOStream` keeps the raw frames in the controller's IO arrays and hands Process a half-band low-pass of them, with every second frame dropped. For each processed frame it records processed minus low-passed in `mLError`/`mRError`. It writes raw frame n as `rawSample(raw, n) + interpolate(error, n)` once every change within SPAN is known. That holds untouched audio exactly, because the error there is only rounding (0 or 1), below the bit `writeSample` drops. But it can only alter what the low-pass let through. A single-sample click is mostly high-frequency energy, and everything above the half band stays in the raw sample and goes straight to the output.

The fix I want is a per-frame choice. Where Process changed a neighbouring half-rate frame, I write the processed signal interpolated back to the raw rate. Everywhere else I keep raw plus change. That means storing the processed values themselves in two more rings, `mLOutput`/`mROutput`, the same size as the error rings and indexed the same way (`& ERROR_MASK`). I can then run them through the same `interpolate` used for the error. I could instead always write the interpolated processed signal, but that would drop the upper band of the whole file and break the bit-for-bit promise. Trying to estimate and subtract the click's upper band separately would be far more machinery than replacing the few frames Process actually touched.

The neighbours of raw frame n at half rate are `n >> 1` and `(n + 1) >> 1`. For even n these are the same frame, and for odd n they are the two frames either side. The test for "changed" has to ignore rounding noise. Otherwise nearly every frame would switch to the interpolated path and lose its upper band. I treat an error as a change when `error >> 1` is non-zero, so 0 and 1 count as unchanged, below the bit `writeSample` drops. Because of the arithmetic shift, -1 shifts to -1 and counts as a change. I'll state the accepted values in the comment rather than claim symmetry. Near the start and end of the file, `errorAt` has to behave for indices outside the written range, as it already must for `interpolate`, and that probably needs a look. The output ring only sees frames that have already been written, because the raw write still waits until `mRawWritten + SPAN < 2 * mFramesWritten` or the input is exhausted.

Elsewhere in the file, both new arrays are filled in `writeSamples` next to the error, and the right one only for stereo files. They also have to be nulled in the cleanup alongside the error arrays. The class comment should explain the replacement and the reason for it, the click's upper band. At the boundary between replaced and kept frames there may be a small step. I accept that, since the replaced region is bounded by where Process actually acted.

A test should pin down two things. It should write a tone with single-sample clicks, process it, and check that the frames around each click no longer carry the click's spike. It should also check that frames far from any click come back identical to the input, sample for sample, on both channels, including the right channel's click offset by one frame.